The payment card list loads its card image through Glide with unclear single-letter calls: b.v, r, U, h, f, e, t0 and a j_2.a_4 constant. Nobody can tell what it does, and it doesn't match the rest of the adapters. It should read as plain Glide: load the card picture URL, show img_default while loading and on failure, center-crop it, cache everything on disk.

In PaymentCardAdapter the card image call is a chain of cryptic names: com.bumptech.glide.b.v(mContext), then r, U, h, f, e, and finally t0 into item_payment_card_iv, with the constant com.bumptech.glide.load.n.j_2.a_4. The sibling card adapters use the same shape: a v/r/U/h/f/e/t0 chain with DiskCacheStrategy.a. They are being moved to Glide.with, load, placeholder, error, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into. So the cryptic calls probably map one-to-one onto those names. I'll rewrite this chain the same way and keep both resources as R.mipmap.img_default. I'll use fully qualified class names, matching the file's existing style, rather than adding imports.

The only judgement call is that j_2.a_4 means DiskCacheStrategy.ALL. HomepageEventsAdapter uses the same constant in its chain and is taking ALL, so I'm fairly confident. A check should confirm the adapter compiles against the standard Glide API. A UI check should confirm that an empty or broken URL still shows img_default, and that the image is center-cropped.